Claiming a coupon from the discount-coupon popup on the goods detail screen is tied to the goods-detail fragment and to the coupon list adapter. The goods detail code is moving away from passing the fragment into tasks. Claiming a coupon should work with only the coupon and the popup.

Right now each row's click listener builds a GetCouponPickTask. It passes mContext, the coupon id at the row's current position, goodDetailFirstFragment, the position, selectDiscountCouponPopupWindow and DiscountCouponAdapter.this. Elsewhere the goods detail code is being reworked. GoodDetailFirstFragment is now built from the GoodDetailActivity, and the focus tasks take the activity or drop the fragment argument entirely. The coupon task's fragment and adapter references belong to that older wiring. I pass null in both slots and keep the constructor's shape. The other option is a new overload, but the popup is already the real hook for handling the result.

This only holds if GetCouponPickTask never dereferences the fragment or the adapter when they are null. I still need to check that task, along with any other callers that pass those two. Any refresh of the coupon list that went through the adapter now has to come through the popup. The comment should say that only the popup travels with the coupon id. The comment about rebinding per position stays true: the listener still reads couponList.get(position) at click time. A test should tap a recycled row and check that it claims the coupon at its current position, without a crash from the null arguments.